Two tests in MapLayersTest, ImportLandmarkPolygonRecord and the one that imports a plain X,Y CSV rectangle, each repeat the same GUI sequence for importing a polygon file. They open the map of lines A and B, pick the menu item, browse to the file, wait for the file name, press Ok and wait for the dialog to close. The only difference is that the CSV test picks a format in the combo box first. This duplication makes the tests longer and harder to keep in step when the dialog changes. Any further polygon-format test would copy the block again. I want the shared steps in one place, with each test stating only its file and format.

Both tests drive the import dialog the same way. Open2D(false, LineA(Dir), LineB(Dir)) opens the map. MapMenu picks "Import Polygon file". The test then finds the "Import polygon from file" window, presses Browse and chooses the file. It waits until the first JTextField holds the file's path, presses Ok, waits until the dialog is no longer showing, and refreshes with Map(map). The CSV test has one extra step: on the EDT it sets the MyUtils.MyComboBox selection to index 0, meaning X,Y. The landmark test leaves the combo as the dialog sets it.

I'll move this into a package-private helper in the test class. It takes the File and an int format and returns the refreshed MapDisplay. The format is the combo box list index, and a negative value means leave the dialog's choice alone. I prefer that to an Integer that may be null or two overloads. One parameter covers both current callers, and -1 reads clearly once the helper's comment explains it. I considered a lambda for arbitrary dialog tweaks, but nothing needs more than the format, so that would be premature.

Order matters. The combo is set after the file-name wait and before Ok, as in the CSV test now. I'm not sure whether choosing a file changes the format selection, so keeping this order is the safe choice. The combo change stays inside Gui.Edt because it is Swing state. The helper finds the combo with Gui.Find using the predicate c -> true, which assumes the dialog has only one MyComboBox, the same assumption the CSV test makes today. The wait for the dialog to close keeps its note that the map is drawn twice on import, and the helper returns Map(map) so callers get the redrawn display. The landmark test passes -1 so its behaviour is unchanged. The CSV test passes 0 and keeps the X,Y comment at the call.

Nothing outside this test class changes. The assertions stay as they are: the landmark test still checks that PolygonMetres' first layer has the three XY vertices, including the one right after the LINE record. The CSV test still goes on to export through the "Export polygon to file" dialog.

The check is that both tests still pass with the same assertions after the refactor. Since this only restructures the test code, passing tests are the evidence that the import sequence, including the format selection, still works as before.